Sharing from a page that needs no login, such as a discover-page activity, should work for someone who has never logged in. Today the share-success callback always reports the share to the server with a user id and number. For a guest there are none, so that report should be skipped while the share flow still completes.

In ShareActivity, the static umShareListener's onResult always fires an OkHttpUtils GET to CMTConstant.smrzfxqr with UserUtils.getUserId() and UserUtils.getNumber() joined by "-". The reply and any error are ignored, and the toast, event and listeners that follow run regardless of the request. For a user who never logged in, those getters probably return empty or null values. The report then carries no real identity, and the request may even fail while the URL is being built. I want the report made only when UserUtils.isLogin() is true. Everything after it should stay exactly as it is, so a guest share still finishes normally.

Guarding just the request is the smallest change. It leaves the rest of onResult untouched, and a share that needs no login never asks for a login. I also update the comment so it says the report is for logged-in users only. The test should start from the discover tab, follow the activityId=2 link, open the share screen as a guest, tap tv_share_weixin, and assert that the share activity is finishing.